The contacts list adapter sizes its rows and toggles the section divider using bare integers: 3 and 17 as gravity values, and 0 and 8 as visibility states. Someone reading or editing the bind code has to already know what those numbers mean, and a comment exists only to decode them. Lint flags this kind of code, and it invites mistakes when layouts change. The same cleanup is happening across the app's other screens. The adapter's bind logic should state its intent with the platform's named values. Rows must look and behave exactly as they do today.

When the adapter binds a contact row, it calls ViewLayoutHelper four times. sizeMarginsLayout handles the section divider, the contact image and the block button, and sizeWeightedLayout handles the item container. Each call ends with an integer that is probably used as a layout gravity: 3 for the divider and 17 for the other three. The divider's visibility is then set with setVisibility(0) or setVisibility(8), depending on whether the row starts a section. The two catch blocks also call setVisibility(0). A comment above the branch says that 0 is VISIBLE and 8 is GONE. It only exists because the literals are opaque.

The fix is to replace each literal with the platform constant that has the same value. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For gravity, 3 becomes Gravity.LEFT and 17 becomes Gravity.CENTER, which requires importing android.view.Gravity. View is already imported. Because every constant equals the number it replaces, nothing changes at runtime. The divider keeps its left alignment and the other three views stay centred. With the numbers now self-describing, I drop the parenthetical from the comment and keep the part about the "#" header for digit initials. I leave the bind flow alone: the try/catch structure, the header selection and the PhotoLoader call. This is a readability pass, not a behaviour change.

The main trap is choosing the constant by value without checking what the helper expects. Gravity.CENTER is 17 and Gravity.LEFT is 3, but RelativeLayout rule verbs share the same integer space. The sizeRelativeLayout calls elsewhere pass 15 and 14, which are RelativeLayout.CENTER_VERTICAL and CENTER_HORIZONTAL, not gravities. This adapter only calls sizeMarginsLayout and sizeWeightedLayout. I should still check that those helpers feed the value into a gravity field before writing Gravity. I also avoid Gravity.START, because START is not numerically 3 and would shift the divider's alignment.

The other screens, including the call-screen service, the settings activity and the button-style picker, get the same treatment for their own literals. I don't need to touch them to finish this file. There is no logic to unit-test here. What a check should confirm is that the compiled constant values are identical, so the rendered rows are unchanged: the divider shows only at section starts, headers show uppercase initials or "#", and the row views keep their current alignment. A quick visual check of the contacts screen before and after, plus a lint run showing no WrongConstant warnings in this adapter, would cover it.